The thumb-feedback delegate for AI chat replies does not read clearly and may not build against the real binding. It reads the feedback choice and drives the Lottie loading animation through short, unclear calls such as f(), q(), I(), G() and M(). The delegate should use the ordinary LiveData and LottieAnimationView calls, so that the thumbs-up/down state and the loading animation behave as intended and the code can be understood and maintained.

Today the delegate switches on `item.feedbackChoiceLive.f() as Int?` to pick the layout. Null or any value other than 1 and 2 keeps the reset, unselected layout, 1 hides the thumb-down container and selects the up icon, and 2 presumably mirrors that for thumbs down. The loading code sets "lottie/chat_ai_loading_start.json", then calls q(loadingEndListener) and I(). The helper `playLoadingAnimation` sets "lottie/common_loading.json" and calls G(true), I() and M(listener). The binding exposes `loadingAnimation` as a `LottieAnimationView`, and the feedback choice is live data, so I map these calls to their plain meanings. f() becomes `value`, q becomes `addAnimatorListener`, I becomes `playAnimation`, G(true) becomes `loop(true)`, and M becomes `removeAnimatorListener`. I keep the order of every call and the asset paths unchanged, so only clarity and compilability change.

One point needs care. In `playLoadingAnimation` the listener is removed after looping starts. This matters because the start-loading listener switches to common_loading when the start animation ends or repeats. If it stayed attached, the looping animation would keep triggering the switch. A test should pin down three things. A choice of 1, 2 or null gives the right visible containers and the share icon margin. The start animation hands off to the looping one exactly once. Once the loop is running, the listener no longer fires.